The popup-menu builder and the accessibility helper expose methods with a stray "2" suffix (for example show2, setAdapter2, checkHighTextContrast2). The names read oddly and hide what the methods do. They should carry their plain names, and every caller should be updated so the app still builds and behaves the same.

HomeActivity calls AccessibilityHelper.checkHighTextContrast2 during continueStartup. Its more-menu goes through WrappingListPopupWindow.Builder using setAnchorView2, setAdapter2, setOnItemClickListener2 and show2. The helper's isHighTextContrastMode2 sits behind the contrast check. The suffix adds no meaning, and the behaviour stays as it is. The builder setters still just store the value and return the builder, and show still builds the window and shows it. So this is purely a rename: drop the suffix on both the declarations and the call sites rather than adding aliases, so only one name exists.

The builder's show() now shares its name with the window's own show(), but they sit on different types, so there is no clash. Callers elsewhere also need the new names. EditorToolbar's three popup menus are one case, and I should probably search the project for any remaining "2"-suffixed uses. No test logic changes. The check is that the project compiles and that the menus and the startup contrast check behave exactly as before.